When the control center tables lose their physical display, resuming the mapping fails, but the previously published profile stays in the global settings. Consumers then keep acting on a stale profile. A failed resume for this reason should withdraw the published profile.

In ControlCenterRoot, when options.nodeSliderMode is 3 or more, resuming checks two things: that tables has a non-empty "physical" entry, and that the control_center_slider auth reports raw_ready. If either check fails, it throws IllegalStateException. It never touches PROFILE on that path, so a profile bound during an earlier successful resume stays in settings. Anything reading it probably still believes the mapping is live. The fix is to clear PROFILE with settings.put(PROFILE, null) just before the throw. Doing it at the guard covers both failure conditions, and the caller's error handling needs no change. I still need to check whether other early exits leak the profile the same way.

For the test, I extend RootControlTest after the "restored" assertion. I rewrite hyperlux_control_center_tables_v2 with an empty physical value, dispatch resume-mapping again, and assert that Settings.Global no longer holds ControlCenterRoot.PROFILE.